The view-binding holder for the clip editor fragment can only be built by handing it views that were already looked up. It has no way to inflate its own layout, fragment_clip_editor, or to bind an existing root view. Every caller therefore inflates the layout and finds each child by hand. The holder should be usable the way standard Android view bindings are: inflate from a LayoutInflater, with or without a parent and with an attach option, or bind to a given root. If a required child view is missing, it should fail with a clear message that names the missing ID. The other binding holders need the same ability.

Right now FragmentClipEditorBinding is a plain holder. It implements ViewBinding, keeps a root view, and has fields for the guideline, the three FrameLayouts (layPlayer, layEditor, laySpeed) and the four solo/hide buttons. Its only output is getRoot(), and its doc comment says nothing about which layout it belongs to. Anything that wants the binding has to inflate R.layout.fragment_clip_editor somewhere else, look up eight children, and pass them all to the constructor. That scatters the layout knowledge and makes a silent null likely.

I want the same surface the Android view-binding generator gives. There are three inflate overloads: inflater only, inflater plus parent, and inflater plus parent plus attachToParent. The shorter ones delegate with attachToParent set to false. There is also a static bind(View) that does the lookups. I'll keep the public shape identical to the generated one so callers can switch between them, and use the same shape in FragmentTransitionBinding, FragmentTrimBinding, AudioFilterBinding, HelpSettingsBinding and the other holders. I'm not adding a per-class helper or reflection over the field list. The standard shape is well known, and ViewBindings.findChildViewById already returns the right static type without a cast.

Inflation always passes false to the inflater and then calls parent.addView(root) when attachToParent is true. That way the root handed to bind is the inflated layout itself and not the parent. Two edge cases follow from this. With a null parent and attachToParent true, addView hits a null and throws. That matches the generated behaviour, which I'm keeping rather than guarding. Also, because the parent is passed to inflate, layout params from the parent still apply even when the root is not attached.

In bind, each ID is looked up in turn: guideline, layPlayer, layEditor, laySpeed, btnVideoSolo, btnVideoHide, btnAudioSolo, btnAudioHide. The current ID goes into a local before each lookup. On the first null, a labelled break leaves the block. After the block, the resource name of that ID is resolved through the root's Resources and thrown as a NullPointerException reading "Missing required view with ID: " plus the name. The block only exits normally through the constructor return, so reaching the throw always means a lookup failed. The constructor argument order must match the field order the existing constructor expects, so I need to check it against the declaration. The layout also has to define every one of these IDs. The binding now imports com.luma_touch.lumafusion.edu.R, so the package of the R class needs to resolve.

A test should check three things. First, inflate(inflater) returns a binding whose root comes from fragment_clip_editor, with all eight fields non-null. Second, inflate with attachToParent true adds the root to the parent, and with false it does not. Third, calling bind on a view missing one of the IDs throws a NullPointerException whose message names exactly that ID.